When a guest taps a push notification for an episode they are not allowed to play, such as a premium one, the home screen they land on says nothing about it. The app should show why the episode can't be played, the same way tapping a card does, and its sign-in button should open sign in. This needs a test so it does not regress.

Today the home/category destination reads the deep link's data from the route and hands its video_json, block_type and blocked_program_slug to HomeCategoryScreen. That screen only uses video_json: a LaunchedEffect plays the video and then calls reDeliveryViewedVideo. A block_type is ignored, so a push to a premium episode lands on home with no explanation. The card path already shows an adults prompt and a ContentBlockDialog inside rememberContentPlayback. Rather than copy that code, I'll pull the dialogs out into a reusable composable driven by an onClose callback and have HomeCategoryScreen render it from the route values. Each dialog action then closes through reDeliveryViewedVideo.

The link comes from the route arguments, which persist while the entry sits in the back stack. If I only reset navigation state, the dialog would come back after returning from sign in. So CategoryRoute keeps the link in rememberSaveable state and clears it in reDeliveryViewedVideo before resetting navigation state. An anonymous block routes retry to sign in and upgrade to sign up. Otherwise dismiss opens the blocked program when a slug is present.

In the test, I'll move the push-tap plumbing into a helper shared with the existing player test. A new test pushes episode 1006, waits for "Popular Now" and "Sign in to watch this free episode", clicks the last "Sign in", and expects the sign-in screen's "Not a member yet?".